The bottom-sheet dialogs (pay, recharge, transport date, pay password) give their windows a see-through background with a bare `new ColorDrawable(0)`. The intent is hard to read from a magic number. The code should state plainly that the window background is transparent, with no change in how the dialogs look.

In `DialogBottomPay`, the window setup sets `R.style.BottomDialogStyle` as the animation. It then sets the background to `new ColorDrawable(0)` so that only the inflated layout draws, and a comment already says so. The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The literal just hides that. `Color.TRANSPARENT` is the same value by name, so I'll use it and import `android.graphics.Color`.

I'm not switching to a drawable resource or a theme attribute, because that would spread the intent across files for no gain. `DialogBottomRecharge`, `DialogBottomTransportDate` and `DialogBottomPayPwd` each repeat the same `ColorDrawable(0)` call, so each needs the same edit and the same import. There's no behaviour to test, since the value is identical. A quick visual check that each dialog still shows no window frame behind its layout is enough.